The banner carousel adapter in the homepage fragment uses meaningless parameter names such as arg0 and arg1 in its page callbacks. This makes the modulo indexing and view handling hard to follow and review. Give the parameters descriptive names that match the standard pager adapter signatures, with no change in behaviour.

The banner adapter overrides destroyItem, instantiateItem and isViewFromObject using placeholder names arg0, arg1 and arg2. In instantiateItem, arg1 is the page position. It is reduced modulo bannerImages.size() to pick the ImageView and modulo banners.size() to pick the URL. It is also passed to BannerPageClickListener. arg0 is the container that gets cast to ViewPager for addView and removeView. With these names it takes effort to see which is the position and which is the view, especially since the adapter is "practically endless" and wraps positions.

I'm renaming them to container, position, object and view, the conventional names for these callbacks. The change is purely lexical, so the logic, casts, modulo expressions and return values all stay the same. Every reference inside each method body must be updated so nothing still points at the old names; the compiler will catch any I miss. No other code is affected, because parameter names are not part of the override signature. A test isn't really needed beyond making sure the carousel still builds and scrolls through looping banners.